The UI code reaches the shared colour palette in inconsistent ways. Some files import `AppColors` from `app.ui.theme`, some from `ui.theme`, some from `app.theme`, and every colour is read through a function call. The workout singletons are one example: the slider thumb and the arrow images call `arrowTintColor()`, `gradientStartColor()` and similar functions. I want one theme package that every screen imports, with colours read as plain values, so the palette is defined in a single place and call sites look the same everywhere. The arrows and the gradient slider thumb must render with the same colours as they do today.

In this file, `WorkoutComposableSingletons` imports `AppColors` from `app.ui.theme` and calls it as functions. The left and right arrow images tint with `arrowTintColor()`. The thumb's outer circle uses a linear gradient from `gradientStartColor()` at 0.2 alpha to `gradientEndColor()`, with a `borderColor()` border. The inner 10.dp dot goes from `gradientStartColor()` to `innerGradientEndColor()`. Other files import the object from `ui.theme` or `app.theme`, so the palette is reachable through several packages. This needs unifying around a single `theme.AppColors` whose members are properties. The new `AppTheme` in package `theme` already builds its Material dark colour scheme from `AppColors.accent` as a value, so the same object has to serve both composables and a top-level scheme definition.

The lambdas in this object are created once and shared by every caller. Plain property reads fit that well. I could keep the function form and only change the import, but then the scheme setup and the call sites would be written differently, and the old packages would linger. So I switch the import to `theme.AppColors` and drop the parentheses on every colour read here. I keep the alpha copy, the gradient offsets, the shapes and the rotation exactly as they are.

Other call sites need the same edit. These include the slider in `SliderProgressThumbValue`, the alarm cards, the background decorations, the image cropper, the plan editor singletons and the bottom bar. Any file that still imports an old theme package will fail to compile, so the build itself catches stragglers. I still need to check that `theme.AppColors` really defines `arrowTintColor`, `gradientStartColor`, `gradientEndColor`, `innerGradientEndColor` and `borderColor` with the same values as before. A screenshot test of the arrows and the thumb should show no colour change.